The HID push-to-talk sources misbehave once the device reader has given up. With no device attached, the reader stops retrying and ends. Any later `addPTTSourceListener` call then throws `IllegalThreadStateException` instead of just registering the listener.

There are related thread problems. Listeners are added and cleared on the caller's thread while the reader iterates them. The stop flag may never become visible to the reader. `close()` can close the device while the reader is still reading from it.

Registering a listener should always work, and shutdown should be clean. Both Imtradex and KD01M sources need this.

Today `addPTTSourceListener` starts `readThread` whenever `!readThread.isAlive()`. That is true both before the first start and after the thread has finished. If the reader has run out of retries, the next registration calls `start()` on a dead Thread and it throws. The condition I want is "never started", so I check `getState() == Thread.State.NEW`. That starts the reader exactly once and makes later calls, including those after it ended, just add the listener.

The surrounding state is shared between the caller and the reader without any coordination. `listeners` is a raw `LinkedList` that the reader probably iterates to notify. `add` and `clear` from other threads can race with that iteration, so I switch it to a typed `CopyOnWriteArrayList`. Its iteration works on a snapshot and registration is rare. `isStopped` is written by `close()` and polled by the reader, so it becomes volatile.

`close()` currently calls `dev.close()` whenever `dev` is set. That can happen under a pending read, and the reader's finally closes the same device again. The reader already closes the device itself in its finally. So `close()` should only close `dev` when the reader is not alive, and the reader should null `dev` after closing it. That keeps a stale handle from being closed twice.

The one-second retry pause then depends on `dev == null`, so it applies only when no device is held. A device that was opened is read straight away inside the try that closes it.

KD01M has the same structure and gets the same treatment. Its library fallback should catch `UnsatisfiedLinkError`, which is what `loadLibrary` actually throws, rather than `Exception`. The serial source also moves to a `CopyOnWriteArrayList`.

The test should create both HID sources and register a listener. It then waits until the reader has ended, which probably happens quickly when no device is present. Finally it registers again and closes, and neither step may throw.